Custom views such as CreditCardPaymentView look up their layouts through an app.ui.ResourceIds indirection rather than the generated R class. We want each view to inflate its own layout straight from R.layout. That way layout references are checked by the build and the indirection no longer has to be kept in sync.

Right now CreditCardPaymentView.initViews inflates its content with ResourceIds.view_credit_card_payment, but every child lookup already goes through R.id, for example R.id.creditCardView. The layout reference is the only thing that routes through app.ui.ResourceIds. I want this view, along with NumberBadgeView, CoffeeParameterView, AgreementView, RentObjectView and the rest, to point at R.layout directly and drop the ResourceIds import. I could keep ResourceIds and just add entries, but that means maintaining a second table that can drift from the real resources. Whether ResourceIds has any other users still needs a look before anyone deletes it.

The change in this file is small: swap in R.layout.view_credit_card_payment and remove the import. The name has to match an actual layout file. For OtherCompanyInfoView the name viewOtherCompanyInfo is camelCase, so it is worth confirming that this layout exists under that exact name. A test should inflate each view and check that the expected children, such as creditCardView, are found.